The preference helper's accessors for ints, booleans, floats and longs all end in an unexplained "2" (putInt2, getBoolean2, getFloat2 and so on), while the string accessor reads naturally. The suffix makes call sites look like a second, different API and makes the helper harder to find. Callers should be able to use putInt, getInt, putBoolean, getBoolean, putFloat, getFloat, putLong and getLong, with names matching the underlying SharedPreferences methods. Behaviour should stay exactly the same. Only the names change.

PrefsHelper wraps getPrefs(context) with static put and get methods. Each put calls edit(), the typed put and commit(). Each get reads with a default. getBoolean2 always defaults to false, and getFloat2 replaces a null default with 0f. The string accessor has no suffix, but the int, boolean, float and long pairs carry a "2". Nothing in the bodies explains the suffix, so I treat it as naming noise and drop it.

The change is a pure rename. Every method body stays as it is. The javadoc above putFloat also names getFloat2 when it explains the null handling, so it needs to say getFloat too, or it will point to a method that no longer exists. I could have added plain-named delegates and kept the suffixed ones as deprecated aliases. That would leave two names for each operation, which is the confusion I am trying to remove. Before renaming, I have to confirm the class has no plain-named overload with the same parameter types, or the compile will fail on duplicate methods. Any caller still using a suffixed name will also stop compiling, so I still need to search the project for those call sites.

Because the bodies are unchanged, the existing null handling stays as it is. getFloat still turns a null default into 0f, and the Long and Float put methods and getLong still unbox their arguments directly. A test should check that each renamed pair round-trips a value, that getBoolean returns false for a missing key, and that getFloat returns 0f for a missing key when the default is null.